The application class's startup code calls the security-provider update and its failure cases through short, unclear names. We want it to use the named Google Play Services provider-installer call and its exceptions, so it reads clearly and builds against the real library.

At startup the application class calls a_2.a(this), then builds a TLSv1.2 SSLContext, initialises it and creates an engine. It catches g and f_2 together with the two SSLContext exceptions and only prints the stack trace. Nobody can tell from those names what is being called or thrown. They probably do not resolve against the published Play Services artifact either. So I am switching to ProviderInstaller.installIfNeeded and to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

Keeping the short names behind an alias or wrapper would leave the confusion in place, so I won't. Behaviour should stay the same: the same multi-catch just prints the stack trace, including on devices without Play Services. The same kind of renaming is needed in the activities that use appcompat, ViewPager and StreamProvider. A test should check that startup finishes when the installer throws, and that a TLSv1.2 context is still created afterward.